The report editing screen tests stop too early in two places. After an edited expense is sent, they only check the server row, not that the next download of the reports brings the expense back into the local store with its amount. The route editor tests cover the month error on an arrival date, but not a route whose arrival date is before its departure date. Both gaps let regressions through unnoticed. The tests should confirm that the sent expense returns with amount 25, and that a backwards route cannot be saved and shows the "before previous point" message.

In the send scenario, the test queues the edited expense, runs the queue and then looks up the server rows. It asserts that the advance, the financial transaction and the accounting reference exist there, and that the expense record's amount is 25. It never checks the return path. A fault in downloading or parsing a report expense would go unnoticed, even though users read their data back through that path. I want the same test to run a real download and read the expense back locally.

For this I call `DownloadManager.get().runSyncDownloadUnit` with an `HRduHTRStartupData` unit. Its `HRDateRange` runs from the first day of the month three months before today to that month's last day. I expect that month covers the report the fixture builds, but I still need to check it against the fixture's dates. I pass a no-op progress callback and a fresh `errorInfo`. I then load a new `HTRReportTravelExpense` with `getByRowUid(expense, downloaded)` and assert an amount of 25 within 0.001. The test fails with the download's error text if anything goes wrong. I chose the real download unit over a helper that copies server rows locally, because the point is to exercise the path users hit. The draft document test's server-side expense now also carries an expense type id ("TAXI" for the test company). Probably the download or the local mapping expects that field, so fixtures without it would stop matching real data.

In the route editor scenario, the test already sets an arrival date outside the allowed month and checks that the arrival's date selector shows an error. A route that ends before it starts is not covered. I set the first point's date to two days after `first` and the third point's date to one day after. After pressing `hr_main_action` and idling the main looper, I assert that the editor is not finishing.

I also check that the `htr_route_point_before_previous` string is shown. I am not certain which point's `CountryCitySelectorView` gets the error, departure or arrival, so I loop over the three point views. I compare the string against `getCitiesLayout().getError()` through `String.valueOf`, which also handles a null error. This pins down that the message appears and the save is refused, without fixing which row shows it. That seems the right strictness for a screen test.

The scenario then resets the depart and arrival dates on the route model, saves and waits for the editor to finish. The final check that the arrival date error is cleared currently uses the `TextInputLayout` reference captured earlier. After my new edits and the refused save, the point views are probably rebound or recreated. A stale reference could then report an old error, or no error, whatever the screen really shows. So I look up `pointView(points, 2)`'s date selector again before asserting null.

The rest of both scenarios stays as it is: the result hand-off to the reports list and the opening of the summary activity. The imports grow to cover `HRDateRange`, `DownloadManager`, `HRduHTRStartupData` and `HTRReportTravelExpense`.